The application-level field that points at the current start-screen state holder is named `streamController`. It actually holds an `ApiClientHolder`, and the activity keeps the same object in a field called `apiHolder`. Readers have to map two names onto one object. The application field should carry a name that matches its type and the activity's field, with no change in behaviour.

Today `AppContext.streamController` is a volatile `ApiClientHolder`. `BaseActivity` creates its own `apiHolder` and publishes it there, and on destroy it clears the field only if it still points at its own holder. `onProgress`, `onLoadProgress` and `notifyChanged` read the field once into a local and forward to the listener if it is non-null. The name looks left over from a different design, and it now disagrees with both the type and the activity's field. I'll rename it to `apiHolder` rather than rename the type or the activity field, because `apiHolder` is already the name used at the point of assignment.

The rename has to reach every reader and writer: `LogoutApiCallback`, `AccountService.requestActivationCode`, the full-reload path in `ChannelSyncTask`, both `BaseActivity` spots, and `ChannelDataTest`'s wait condition. The comments that still talk about a "stream controller" probably need a look too. The read-once-into-a-local pattern and the identity check before nulling stay as they are, so the volatile semantics don't change. The existing test, which waits for `app.apiHolder.state` to reach ACTIVE, is enough to confirm the activity still publishes the holder.